The signature metadata lookup in FormSignatureUploadHandler opens a cursor from FormSignatureRepository and never closes it. Each upload leaks a database cursor, which wastes resources and can eventually cause cursor-related failures. The cursor should always be released once the person and form values are read.

The method gets a cursor from `new FormSignatureRepository().getSignatureCursor(entityId)`. If the cursor is non-null and `moveToNext()` succeeds, it reads "displayName" into the "Person" key and "subject" into the "Form" key with `CursorUtils.getStringByColumn`, then returns the map. The cursor is never closed on any path. That includes the case where it exists but is empty, and the case where a column read throws. Repeated uploads therefore leave cursors open.

I'm wrapping the existing check and reads in try/finally, with a null-guarded `close()` in the finally block, so the cursor is released whether the read succeeds, finds no rows, or throws. I'm not using try-with-resources because it would need Cursor to be AutoCloseable at the project's API level, and that still needs a check. A null cursor must still give an empty map and must not throw. A test should mock the cursor and verify `close()` is called once for three cases: a row is present, the cursor is empty, and a column read throws. It should also assert the map contents are unchanged.